The content-commit handling in CompatCallbackHandler relies on bare integer literals: it tests the commit flags against 1 to decide whether to request read permission, and it passes 2 as the content source, both when building content info on newer platforms and in the legacy path. Readers have to guess what these numbers mean. They should be replaced by the platform's named values so the intent is plain and matches what the framework defines, with no change in behaviour.

Right now commitContent casts the payload to ContentReceiver and checks whether the SDK is at least 25 and the flags have bit 1 set. If both hold, it calls requestPermission on the event's ContentInfoSource. It then wraps the content URI and description in a ClipData and builds content info with source 2. On 31 and above it goes through ApiLevel31ContentInfoBuilder, and below that it fills the legacy Builder's clip and source fields. The only things telling a reader what 1 and 2 mean are one comment on the flag check and nothing at all on the source. That is the same kind of magic-number noise being cleaned up elsewhere, for example permission results compared against 0 or a sign-bit mask written in hex.

I'll compare against InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and use ContentInfo.SOURCE_INPUT_METHOD in both builder branches, and I'll add the two imports. I'd rather use the framework constants than define private ones, because they document themselves and can't drift from the platform. With the named constant the comment becomes redundant, so it goes. These are compile-time constants, so they are inlined. Referencing ContentInfo in the pre-31 branch should therefore not touch the class at runtime, though the build setup probably still deserves a look. A test should confirm that permission is requested only when the grant bit is set on 25 and above, and that both branches record the input-method source.